When the inner interstitial ad cannot build its layout, for example when there is no offer, the activity closes but the ad listener is never told it closed. The rest of the show path can also still run, so the host may get a "shown" callback for an ad nobody saw and then wait forever for a close. Tapping the ad with a missing click link, or with no app to open it, can crash the activity. A failed layout should report a close, never a show. A bad click link should leave the ad on screen.

Today initViews catches any layout failure. It logs it, tracks it and calls finish(), but it never calls adListener. onCreate then carries on as if the views existed. It starts the countdown when countdownSeconds is above zero, and onShow fires. Then, when offer is null, offer.packageName throws while the show event is being built, and the outer catch finishes the activity again. The listener ends up with a show and no close. The click handler calls startActivity with Uri.parse(offer.marketUrl) and nothing around it, so a null or unresolvable URL throws out of onClick.

My plan is to call adListener.onClose() in the initViews catch, just before finish(). Back in onCreate, right after initViews, I check isFinishing() and return, so no countdown runs and no show is reported. I could instead have initViews return a success flag, but isFinishing() already records the outcome. It also matches what I'm doing in FbnInterstitialAdActivity, where setupLayout reports onDismissed and onCreate skips onDisplayed in the same way. I still need to check that no other path, such as onDestroy or a Back handler, also sends onClose, which would make the close report twice. The old comment about a null offer throwing after onShow no longer holds, so I'll reword it. For the click, I'll wrap only startActivity in a try/catch that logs the error, so the ad stays up.

Tests should cover three cases. When layout fails, onClose fires exactly once, onShow never fires and no countdown starts. When the layout is fine, the normal order is unchanged. Tapping the play or image view with a URL that no app can open must not crash, and the activity stays open.